ShowLoadingDialog builds its own loading box: its own style, layout and message field. Meanwhile a LoadingDialog in the view.dialog package already provides a loading box with progress text. This duplicates UI that must be kept in step by hand. It should reuse the existing loading dialog, still show the caller's message, and keep showorhideDialog working.

Today ShowLoadingDialog extends BaseDialog. It passes R.style.basedialog_style, inflates dia_show_loading, turns off cancelling, and writes msg into the loading_msg TextView. That is a second copy of what LoadingDialog already does, and it fits a wider cleanup in which RevokeDialog now extends HomeStyleDialog and TokenExpiredDialog now extends UserFreezeDialog. So I make it extend LoadingDialog, call super(context), and hand the message to setProgressText. The R and TextView imports then go away, and I keep showorhideDialog so callers need no change.

The main risk is behaviour that the old code set up by hand. I still need to check whether LoadingDialog stops the user from cancelling it, as setCancelable(false) did here, and whether its look is close enough. If dia_show_loading and basedialog_style end up unused, they can probably go. A test should create the dialog with a message, call showorhideDialog(true), and assert that the text is visible and that the dialog is showing. It should then call showorhideDialog(false) and assert that the dialog closes.